Nullable fields, parameters and return values across the codebase, including `PlaybackSession.videoSurface` and `getVideoSurface()`, are marked with a custom `@Nullable4` annotation. Lint and Kotlin callers probably don't treat it as a nullability hint. They should carry the standard AndroidX `@Nullable` so tools and callers see the contract.

In `PlaybackSession`, the `videoSurface` field and its getter `getVideoSurface()` are annotated with `@Nullable4`. It's unclear what that annotation is. Static analysis and Kotlin interop most likely don't treat it as nullability metadata, so the fact that the video surface may be absent goes unchecked. The fix is to replace it with `androidx.annotation.Nullable` and add the import. I'm not redefining or aliasing `@Nullable4`, because the standard annotation is already recognised by the tooling and `@NonNull` from the same package is already used elsewhere.

This is a project-wide swap, so the same replacement goes into other interfaces and classes: fields, return types and parameters such as `equals(Object)` overrides and callbacks. Every touched file needs the import. I'll search for any remaining `@Nullable4` uses and check whether its declaration can go afterwards. Behaviour doesn't change. The check is that the build compiles and lint now reports nullability on these members.